The couple record page does not match the couple data model. It reads names, IDs, the creation and expiry times and the point cap under field names the model no longer has, so the view does not build. Even where it builds, it would not show what the profile parser stores. The page should show the groom's and bride's names and IDs, the creation date, the remaining time and the points total against the cap. These values should come straight from the fields the parser fills, so the page reflects the couple data actually received.

The couple block in RecordPageView builds its labels from a Couple instance. It formats localCouple.createdAt as a yyyy-MM-dd date. It takes localCouple.expiresAt minus the current time for the remaining-time label, and appends localCouple.maxPoints after the points. The two partner rows use firstName/firstId and secondName/secondId. None of these names match the model. Couple declares groomName, brideName, createTime and expireTime, and the profile parser writes groomID, groomName, brideID, brideName, createTime and expireTime. The view therefore points at fields that do not exist. That is the whole problem: a naming mismatch between the consumer and the model, not a logic error in the layout.

I could give Couple extra fields under the old names, or accessors that alias them. That would be wrong. The parser only fills the model's own fields, so alias fields would stay at their defaults, and the page would show empty names, IDs of 0 and a 1970 date. Accessors would add a second vocabulary for the same data to a class the rest of the code already uses under one set of names. The cleaner fix is to have the view read the same fields the parser writes. Each label keeps its position, size and colour. Only the source field changes: groom name and ID in the first row, bride name and ID in the second, createTime for the date, expireTime for the countdown, and maxCount for the cap.

The semantics stay as they are. createTime is still boxed as a Long and handed to SimpleDateFormat.format, which treats a Number as epoch milliseconds in the default time zone. The parser reads it with readLong, so the units carry over. The remaining-time logic is untouched. If statusTextId is 0, a fixed string is shown. If more than 86400000 ms remain, the label shows whole days. Otherwise ParseUtil.formatDuration gets the seconds, and that value goes negative once expireTime has passed. Those branches behave the same after the change, just with a real value behind them. The point line still uses localCouple.points. I still need to confirm that points and maxCount exist on Couple under those exact names, since only part of the class is in front of me.

The same naming cleanup is going through the neighbouring code. The parser now assigns state, groomID, brideID, score, lastUpdate and expireTime. Couple makes lastUpdate public and adds level, the bonus fields, statusTextId and the gold and gem fields that this page reads. TaskEntry and the recruit listener are being aligned in the same way. After this I should search for any other reader of Couple that still uses firstId, secondName, createdAt, expiresAt or maxPoints, because they would break the same way. The comments above the date and countdown still mention createdAt and expiresAt, so I'll look at whether they need rewording too.

There are a few edge cases. A couple whose createTime was never set will render as the epoch date rather than blank. Names that arrive as empty strings from readUTF will leave the name label empty but keep the "(ID:n)" label beside it.

A test should fill a Couple with distinct groom and bride names and IDs, a known createTime and a known maxCount, then check that each row shows its own partner and the ID strings read "(ID:" plus the number plus ")". It should check that the date string matches createTime formatted in the default zone. For the countdown it needs three cases: expireTime more than a day ahead should give the days form, expireTime within a day should give formatDuration output, and statusTextId 0 should give the fixed string.